The kiosk application context has fallen out of step with the code around it. Its open-source notices are typed with an unclear, meaningless class name instead of the licenses dialog's notice model. Its start-up override no longer matches the hook the base components class now exposes. It also asks a purchase-options helper that has been reorganised whether a paid issue offers purchase options. The context should build against the current shared APIs and behave exactly as before: notices load once, start-up reports its result as today, and the paid-issue dialog gets the same flag.

Right now `PurpleKioskContext` stores and returns its notices as `Collection<i.a.b.e.a>`, an unclear name that says nothing about what the collection holds. The type it means is the notice model from the licenses dialog library, `de.psdev.licensesdialog.model.Notice`. I am naming it fully in both the `licenses` field and the `getNotices()` return type, so the interface contract becomes readable and matches what callers probably expect. The lazy, unsynchronized loading and the read-only view described in the comment stay as they are.

The start-up override is the riskier part. It currently overrides `initialize(Callback)` and delegates to `super.initialize`. The base `ApplicationComponents` hook it is meant to wrap now appears to be called `notifySuccess(Callback)`. So I am renaming both the override and the super call, and leaving the body alone: the `chainDone` and `superDone` flags and the callback chaining stay unchanged. `@Override` will catch a mismatch at compile time. Still, I need to check every caller that invoked `initialize` on this context, and any subclass overriding it, since they would otherwise quietly stop reaching this code. The doc comment's warning that `onFailure` may arrive after, or twice alongside, another result still applies.

The purchase-options check in the paid-issue branch calls `PurchaseOptions.isPurchaseOptionsAvailable(issue, settingsStore)`. That logic now probably lives as a Kotlin extension on `Issue` in the `issue` package, so from Java I call it through `IssueExtensionsKt.isPurchaseOptionsAvailable` with the same two arguments. I also swap the import. The surrounding condition still short-circuits on `!settingsStore.isConfigEnabled()` and `item instanceof Issue`. A test should pin three things: `getNotices()` returns a non-null, unmodifiable collection; the start-up callback receives success once both the super step and the chain finish; and `PaidIssueDialogFragment` gets the same `purchaseOptionsAvailable` value for the same issue and settings as before.